The span that combines a text appearance with a Calligraphy font refers to the font library through classes with short, unclear names instead of the library's public typeface-loading and span classes. That makes the code hard to read and fragile against library updates. It should use the library's documented API directly, with the same behaviour: apply the font when a path is given, and the appearance alone otherwise.

TextAppearanceAndCalligraphyTypefaceSpan extends TextAppearanceSpan and keeps an extra span field. When mainFontPath is non-null and non-empty, it loads a Typeface from the context's assets and wraps it in that span. Today the field type is `j` and the loader is `q.a`, imported from `c.a.a.a`. Their meaning is unclear from the names. From how they are used, they are probably Calligraphy's typeface span and its asset typeface cache. I intend to import uk.co.chrisjenx.calligraphy.CalligraphyTypefaceSpan and TypefaceUtils, declare the field as CalligraphyTypefaceSpan, and call TypefaceUtils.load(context.getAssets(), mainFontPath). I am keeping the cached loader rather than calling Typeface.createFromAsset myself, so repeated spans don't load the font file again.

The null/empty guard stays as it is, so no extra span is created and the appearance alone drives drawing and measuring. Elsewhere in the project, the build configuration probably needs the Calligraphy dependency declared, and any other references to the `c.a.a.a` classes still need a look. A test should check that a valid font path yields a span with the loaded typeface and that a null or empty path leaves the field null.